Several names in the app mislead readers. A `Data` instance is called `writeData`, which is also the name of the method called on it. A setter parameter is `playlist1`. The duration helper stores minutes in `seconds` and seconds in `minutes`, and one adapter field has inconsistent casing. Rename these so the code reads plainly, and leave behaviour unchanged.

In PlaylistFragment's swipe handler, both the LEFT and RIGHT cases append the swiped track to MainActivity.queue and then save it to "queue.bin". They do this through a `Data` local named `writeData`, so the call reads `writeData.writeData(...)`. RecyclerAdapter uses the same pattern. I'll call the local `data` in both places. `setPlaylist` takes `playlist1` only so it can avoid shadowing the field. It already assigns through `this.playlist`, so naming the parameter `playlist` is fine and matches the getter.

The same clean-up reaches other places. In RecyclerAdapter.getDuration the variables are swapped: `seconds` holds whole minutes and `minutes` holds the leftover seconds. The doc comment had to explain this. I'll swap the names and drop that note. The output stays m:ss with zero-padding below 10, so 185000 ms still gives "3:05". SearchFragment's `recentitemsAdapter` becomes `recentItemsAdapter`. AppTest reads that field directly, so its assertions have to change with it. Nothing here should change behaviour, so the existing AppTest checks should cover it. A duration case just under and just over a 10-second remainder would confirm the padding still holds.